Our generated binding classes do not share one child-view lookup helper. Most of them call util.ViewLookup.findChildView(id, rootView). The toast binding calls views.ViewLookup.findChildViewById(id, rootView), a different class with a different method name. So the same job lives in more than one place, and the helpers' behaviour can drift apart. I want every binding in com.elreren.app.databinding to use the standard AndroidX view-binding lookup. The required-view checks, the lookup order and the missing-id reporting should stay as they are. This keeps the bindings in line with what the view-binding library itself provides.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource, fetches the child through a ViewLookup helper, casts it to the expected type, and breaks out on the first null, so only that id gets reported. In this row binding the order is divider, iv_pay_channel, tv_cancel, tv_next_pay_time, tv_open_time, tv_pay_channel, tv_product_name, tv_status. The lookup itself comes from util.ViewLookup.findChildView(id, rootView), a project-local helper. The toast binding uses a different helper, views.ViewLookup.findChildViewById, so the project has at least two versions of the same utility.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. The library already ships this and the view-binding artifact is already imported for ViewBinding, so no new dependency should be needed. Note the argument order flips: rootView comes first, then id. I have to swap the arguments at every call site. I could keep one of the local helpers and make the others point at it, but that keeps a wrapper we don't need, so I'll go straight to the library call.

I keep everything else the same. The missingId label, the order of lookups, the explicit casts and the null checks all stay, so a missing id is still reported the same way. A view of the wrong class still throws ClassCastException, as the guide binding's comment says. The include handling in FragmentMineBinding still passes the found view to the nested bind. Whether the local helper searched exactly like the library call (on the root's children, not the root itself) still needs a check. If it differed, a layout that relied on matching the root id could behave differently. The toast binding casts its root directly, so it probably doesn't depend on this.

Every binding that imports either ViewLookup has to switch, not just this one. After that I should check whether util.ViewLookup and views.ViewLookup have any callers left and remove them if not. A test should inflate this layout, bind it, and check that all eight fields are non-null. A second test should remove one id and check that bind throws with that id's name, confirming the first-missing-id reporting still holds.